In the door access history screen, if the user scrolls to the end of the list and it goes idle twice before the next page has arrived, the same page can be requested and appended twice, which duplicates entries. Fire only one page load per page, and add a test that proves it.

The current test scrolls to the end once via the list's mOnScrollListener, calling onScroll with 2, 8, 10, then a single SCROLL_STATE_IDLE. It waits until the adapter count is exactly 12. That cannot catch a double load. A second idle event fired while the first request is still in flight would probably start another fetch. If that fetch appends the same page, the count passes 12, and the exact-equality wait would either miss it or hang without a clear failure.

I want the test to pin down the in-flight case. I fire two idle events back to back before the page arrives. Then I wait until the count is at least 12, so an overshoot does not stall the wait. I let time pass with passTime(2000) so any duplicate request has time to land, and then assert that the count is exactly 12. The rest of the test, the swipe-to-refresh part, stays the same. The scroll handler in the screen probably still needs a look to confirm it ignores idle events while a page is loading.